The shared statics on Theme that the quote tiles use have names that no longer say what they hold. The BSE tile caches its label, value and percent in menuLabels and its up/down flag in showLogo. The NSE tile uses menuValues and showTicker. The two 30-second fetch throttles are lastUpdateTime and startTime, and the "Last Updated:" lines are status and message. The same is true of the company tile's statics. Anyone reading the tile or screen code is misled. Please give them names that reflect what they store, with no change in behaviour.

Today QuoteItem splits on primaryCommandID. The primary (BSE) tile refetches only when Theme.lastUpdateTime plus 30 seconds is older than now. The other (NSE) tile does the same with Theme.startTime. Inside that window, each tile shows a cached three-element array and a highlight flag. For BSE these are menuLabels and showLogo; for NSE they are menuValues and showTicker. When data arrives, the tile writes those statics back and also writes a "Last Updated:" string. BSE writes it into Theme.status and NSE into Theme.message. StockItem2 does the same kind of thing for a single company, using menuUrls and showNews.

Nothing here is broken in behaviour, but the names point the wrong way. showLogo is really "BSE is rising". menuUrls holds quote texts, not URLs. startTime is a throttle timestamp, not a start time. Every screen that shows the "Last Updated" header reads status or message, and from those names you cannot tell which exchange it belongs to. I want the names to encode exchange and meaning: bseFetchedAt and nseFetchedAt, bseQuote, nseQuote and companyQuote, bseRising, nseRising and companyRising, and bseLastUpdated and nseLastUpdated.

The code suggests a bigger option: fold each exchange's fields into a small holder object. I'm not doing that. It would change how the screens and tests reach these values, and the aim is a pure rename I can check by inspection. So the statics stay statics with the same types and the same initial values: zero for the timestamps, String[3] for the arrays and true for the flags. Each reference is simply renamed. The throttle comparisons, the -99 index path that still updates the statics without notifying the listener, and the rest of the update logic keep their current form.

The rename has to reach every reader. That means Theme itself, QuoteItem, and StockItem2's company fields. It also means HomeScreen, MarketScreen, AnnouncementPage, CommentaryScreen and ArticleScreen, which build the header ImageItem from the last-updated strings. HomeScreen is worth a careful mapping. It currently checks status but displays message in one place and status in another, so I map each reference strictly: status becomes bseLastUpdated and message becomes nseLastUpdated. That keeps whatever it does now. Whether that mix is intended probably deserves a separate look. The other screens all use message, so they map to nseLastUpdated.

Tests must follow the new names too. AppTestSupport resets both fetch timestamps to zero to mimic a fresh process, so it resets bseFetchedAt and nseFetchedAt. WidgetsTest sets bseFetchedAt to now so the BSE tile shows cached values without fetching. StartTest waits until bseLastUpdated starts with "Last Updated:". These pin down that the BSE tile still owns the first throttle and the BSE last-updated string, and that a fresh start still triggers both fetches.